Picking a point on the map for a location field only works when an address can be found near that point. If the address lookup returns nothing, as for a spot in open countryside, the field never takes the picked coordinates, so the user's choice is silently lost. The picked point should always become the field's position, with its latitude and longitude shown in the description, and the address should be filled in when one exists. Showing the address that was found should also not set off another address search.

Right now `setLocation` only formats the coordinates into a string and passes it to `lookUpAddress(location, true)`. The stored position probably gets set only when that lookup returns an address, and that fits the existing test: it waits for the value "35.1151,129.0422" and then expects the address to be there already. With no address the coordinates are probably never applied. My fix is to call `applyCoordinates(lat, lng)` before the lookup, so the position and the "Latitude/Longitude" description are set at once and the address follows if one is found. I prefer this to handling an empty result in the lookup callback, because the user picked exact coordinates and should not have to wait on or depend on geocoding to keep them.

Applying coordinates early means the address text may later be written into the editable, which fires the text watcher. `suppressNextSearch` is meant to keep that programmatic change from starting a new search. At present it is consumed in `onTextChanged`, which skips only the immediate `lookUpAddress(s.toString(), false)`. `afterTextChanged` still removes pending messages and then posts a fresh LOOK_UP_MESSAGE, so a delayed search still goes out. I will leave the flag set in `onTextChanged` and clear it in `afterTextChanged` after `handler.removeMessages`, returning early. That way a flagged change cancels any pending search and queues no new one. Only text at or above THRESHOLD reaches that branch, and my guess is that flagged text normally passes it.

In the test I am moving the map round-trip into a helper that takes latitude and longitude. The existing test now has to wait for both the value and the address text, since the value is set before the address arrives. A new test picks 36.0, 128.0 and expects the value "36.0,128.0" with the description "Latitude: 36.0000, Longitude: 128.0000". This assumes the fake geocoder returns no address for that point, which I still need to check.